The Robolectric tests should run reliably against the app as Robolectric hosts it. Firebase must be ready before the Application starts. Dialog assertions should check the message text users actually see. The shared test helpers should get the application straight from Robolectric.

In the shared base AppTest, networkAvailable() gets the ConnectivityManager through ApplicationProvider.getApplicationContext() and then fires onAvailable on every registered network callback. This is the only use of androidx.test's core provider here. RuntimeEnvironment.getApplication() gives the same Robolectric-hosted application directly, so I'm switching to it and dropping the androidx.test import. Whether the androidx.test core dependency can then leave the build still needs a look at the other tests.

Along with this, the test application initializes FirebaseApp before ReblessApplication.onCreate. It does this because Robolectric runs no content provider first. StartTest reads the AppCompat AlertDialog's message from the android.R.id.message TextView instead of through shadowOf(dialog).getMessage(). The shadow accessor probably targets the framework dialog rather than the AppCompat one. Tests should pin down that networkAvailable still reaches every callback and that the intro_app_update and wifi_connect_failed messages match.